When a report in the history list is clicked, the view model's click handler takes an unclearly named event type and sends an oddly named event. It should accept and send the history screen's own event types, and the view model should be able to launch it by a clear name.

Today emitState on ReportsViewModel takes a j1_2, casts it to ReportClick and sends ReportsEvent.TimeToSleepViewModel wrapping the report into eventChannel. It is unclear what either type stands for. The view model is moving to typed state: eventChannel becomes a Channel of HistoryEvent, so the parameter should be a HistoryEvent and the sent value a HistoryItemClicked carrying the report. The cast to ReportClick stays as it is. Whether every caller really passes a ReportClick still needs a look.

The view model launches this work as a suspend block, so I am giving it a small named class that holds the view model and the item and implements suspend (CoroutineScope) -> Unit by calling emitState. I prefer this over an anonymous lambda because emitStateThenHide, reload, resetStats and sumRecordingSizes each get the same kind of wrapper. The completion parameter matches those siblings and is unused. A test should check that launching the wrapper with a ReportClick puts exactly one HistoryItemClicked with that report on eventChannel.